Clearing the subtitle folder in SubtitleParser.deleteSrtDir goes through the engine business layer's file-delete helper. That ties the subtitle package to engine internals. It should use the shared cache file utility instead, and still report when the delete fails.

Right now deleteSrtDir checks that srtDir exists and then calls DeleteFileUtil.delete with the directory's path. It checks the boolean that comes back. On false it sends a "delete file failed" event through SensorEvents.trackVlogReview. The only reason the import of com.melderio.cyvonex.engine.business.utils.DeleteFileUtil exists is this one call. The same kind of helper is available as FileUtils.deleteFile in the cacheutil package, and that is the dependency I would rather the subtitle code carry. So I swap the call and the import, and keep the existence check and the failure tracking exactly as they are.

One thing I still need to confirm is that FileUtils.deleteFile handles a directory recursively and returns false when it fails, the way the old helper did. If it does not, the failure event would be wrong or the folder would be left behind. Callers of deleteSrtDir do not change. A test should check that after deletion the folder at SubtitleParser.srtDir is gone and that downloading into it afterward still works.